The sticker grid in the chat footer does not size its cells properly. Each cell should take half of the sticker panel's height, less three 8dp gaps, so two rows fill the panel. Today the cell height is worked out from the wrong view, and the sticker item adapter also no longer fits the current list adapter base class or the shared dp conversion helper used by the other chat adapters. The sticker adapter needs to build again and give evenly sized two-row stickers.

Today the adapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. In bind it reads the height of the imageView on the EmojiItemView binding, takes the cell root through a binding field named d, and converts 8dp with DisplayUtils.dpToPx. The height that matters is the panel's recyclerView, since the comment and the formula split that height into two rows. Using imageView gives the wrong number. The override names and holder type also no longer line up with what BaseListAdapter probably declares. The other adapters in this area now convert dp through AppConstants.dpToPx, and I need to check whether DisplayUtils is still available.

I will override j and h with p1 as the holder type. Those names are unclear, but they are what the base class probably expects, and renaming the base class would reach into every other subclass, so I keep the base as it is. I take the cell with getRoot() rather than the field d, because getRoot() is the plain binding accessor and the sticker binder already uses it. The arithmetic stays the same: subtract three 8dp gaps and halve the result, applied to lp.height. The zero-height case stays too. Before the first layout pass recyclerView reports 0, sizing is skipped, and the cell keeps its layout height. The variable is called itemWidth but only the height is set; I leave that alone.

A test should pin down three things. With a panel height H greater than 0, the cell height is (H − 3×dp(8)) / 2. With a height of 0, the layout params are left untouched. Holders still inflate item_sticker_image.